The service-entity domain objects can be read but not fully populated. A requester's contact cannot be set, and there is no place for the requester's first and last name. Code that builds or maps service entities needs to fill these in, not leave them null.

Right now ServiceEntityRequester carries name, reference, id and requesterId, and has a getter for contact but no setter. Nothing holds a person's given name and surname separately. Any mapping code that builds a requester probably can't fill the contact in, and it can't record first and last name apart from the combined name. The sibling classes have the same gap: ServiceEntityProvider and ServiceEntityParty also expose contacts without setters. So I'm adding setters across the domain model instead of building a constructor or builder, which keeps the plain bean style these classes already use.

I'll add setContact plus firstName and lastName fields with setters. I'm leaving name alone, so existing callers keep working. The new fields have no getters yet, so a test can only check them through the mapping that uses them. Serializable is unaffected apart from the new fields. The callers that populate these still need a look.